The page transformers call ViewCompat through single-letter methods such as i, g and c. The names don't say what each call does, and they may not match the ViewCompat API the project builds against. The calls should use the real setter names so the transforms read clearly and compile reliably.

Right now AccordionTransformer sets the pivot and horizontal scale of each page, and the alpha of pages on the positive side, through ViewCompat.i, ViewCompat.g and ViewCompat.c. From the arguments, i takes the pivot X (the view's width on the negative side, 0 on the positive side), g takes the scale X (position + 1 or 1.0f − position), and c takes an alpha of 1.0f. The same letters come up in the sibling transformers. There, a takes a translation X, j a pivot Y, h a scale Y, d a rotation and f a Y-axis rotation. Because the usage is consistent across all of them, I can map each letter to its named setter with confidence. The whole family should change together, so none of them is left on the opaque names.

I'm only substituting names. Every argument and formula stays exactly as it is, so the animation behaviour should not change. I'll check the remaining transformers I haven't opened yet for the same pattern. A useful test puts a view at positions such as −0.5 and 0.5. It then checks that the pivot X, scale X and alpha come out as the formulas above give.